On the integral history screen, switching tabs while a request is still pending can put the result into the wrong tab's list, because the response is matched to whatever tab is selected when it arrives. A failed "load more" (a network failure or a non-zero status from the server) also leaves that tab's page counter raised, so the next load-more skips a page of records. Each response should update the list of the query type it was requested for. A failed load-more should leave the page counter as it was, so retrying fetches the same page.

Right now the success callback decides which list to fill by reading the field INTEGRAL_TYPE, the tab that is selected when the response arrives. The request itself was sent with a type and a page taken from that same field and its matching counter (TYPE1_PAGE, TYPE2_PAGE, TYPE3_PAGE). If the user taps another tab before the response returns, the records go into list1 or list2 for the wrong tab. Separately, the page counter is probably raised before a load-more is sent. Neither onFailure nor the non-zero-status branch lowers it again, and the comment in onFailure says as much.

The values `type` and `currentpage` are already in scope inside the callback and hold what the request was sent with. The natural fix is to branch on `type` instead of INTEGRAL_TYPE, so a late response always lands in its own list whatever tab is showing. I keep the field's doc comment but narrow it: INTEGRAL_TYPE matters only when a request is sent.

For the counter, I add a small helper that takes the request's type and page and lowers the matching counter by one. It does this only when the counter still equals the page that was requested. That guard matters because something else may already have changed the counter since the request went out: a pull-to-refresh probably resets it, and a later load-more may have raised it again. Lowering it without checking would then clobber a newer value. Whatever falls through the first two checks goes to the third counter, in line with the three query types. I call the helper only on the load-more path (TYPE not 1), in both onFailure and the non-zero-status branch. A refresh does not advance the page, so there is nothing to undo there.

Tests should cover three cases. First, a response that arrives after the tab has switched updates the list of the tab that made the request. Second, a load-more that fails, or that returns a non-zero status, leaves the counter at its earlier value, so a retry asks for the same page. Third, when the counter has moved on before the failure comes back, it is left untouched.